The activity launchers carry numbered names such as `start19`, `start12` and `start3`. These make call sites hard to read, and there is no obvious entry point for opening a screen. Each activity should expose a plain `start` launcher so callers, including the SDK's public helpers, can open screens predictably.

Right now the web view activity's launcher is `start19`, taking a context, a web page type, a banner id and a jump URL, and it builds a Bundle from them. When its URL interception sees a `productDetail` host, it calls `GCProductDetailActivity.start12` with the product id, the price twice, the detail URL, the param URL and an empty string. The numeric suffixes say nothing about what the methods do. I'm renaming the launchers to `start` instead of adding aliases, because keeping both names would leave two entry points to maintain.

The parameter lists stay exactly the same, so only names change. That means every caller of `start19`, `start12` and `start3` across the project has to be updated. The coupon selection screen gets the same rename. The instrument class can then offer a product-detail helper that calls `start`. The compiler is the real test here: any call site I miss fails to build. After that, opening a product from a web page should still reach the detail screen.